The SQLJProcsRSO class runs many catalog queries: some fill and return a Vector, and others fill permission lists for groups, group lists, public lists, roles and users. None of these methods closes the ResultSet it reads. The result sets stay open until garbage collection or until the statement or connection closes. Over a long session this can hold server cursors and driver memory for longer than needed. Each method should close its ResultSet once it has read every row, and what each method returns or fills should not change.

Every method here follows the same pattern. It runs a query, loops over rs to build either a local Vector v or one of the permission collections (_groupPermissionList, _grouplistPermissionList, _publiclistPermissionList, _rolePermissionList, _userPermissionList), and then returns or ends. The rs is never closed. The data has already been copied into Vectors or permission objects, so nothing depends on the cursor after the loop ends. Leaving it open is a leak, and it adds up when these routines run again and again.

The smallest fix is to call rs.close() right after the loop in each method. For the Vector methods that is just before return v. For the permission-list methods it goes inside the existing try, right after the while loop, so an exception thrown while closing falls into the catch that is already there. A try/finally or try-with-resources would be stronger, because it would also close on exceptional paths. But it would change the structure of a dozen methods and their current error handling, so I am keeping this change narrow. The cost is that if reading fails partway through, rs still stays open. The methods that return v will throw any SQLException from close() through their existing signatures. I should check that each one already declares or handles it.

I should also confirm that no caller reuses the same rs or the statement's result after these methods return. Probably none does, since they hand back copied data. A test should check that each method still returns the same rows, and, with a driver or mock that tracks state, that the ResultSet is closed when the method returns normally.